Several activities register themselves with the application through a clumsy pattern. They copy mApplication into an unused local, call JTApplication.getInstance() and drop the result, then call addActivity statically. Request helpers also build throwaway url locals. The code should be tidied without changing behaviour, so it is easier to read and lint stays quiet.

In ProjectActivity.initVariable the code assigns this.mApplication to a local JTApplication that nothing reads. It then calls JTApplication.getInstance() as a bare statement and registers with JTApplication.addActivity(this) through the class. I will collapse this into one chained call, JTApplication.getInstance().addActivity(this). The same shape shows up in RegisteredActivity, and without the unused local in CertificateActivity and OrderTwoActivity. SeekJobActivity casts mApplication and calls getInstance on the cast, so it gets the same chained form. Since the old code reached addActivity through the class name, it is probably static, and calling it through the instance still resolves to the same method. The ordering before init() and initView() stays as it is. I still need to check whether JTApplication or lint warns about static access through an instance.

In save() and delete() the url local feeds only new NetParams, so I inline the concatenation. Headers, body and the HttpsPostX arguments do not change. Nothing here has testable behaviour. A quick check that the activity still lands in the application's activity list, and that both endpoints get the same request, is enough.